Several screens, including the splash permission check, refer to RxJava and the RxPermissions library through short, unclear names (`rx.j`, `com.c.a.b`, `.b(...)`) that nobody can read or look up. They should use the libraries' public names, so the code is readable and works against the published APIs, with behaviour unchanged.

`SplashManager.createResultObserver` currently returns an anonymous `j<Integer>` with `onCompleted` and the other callbacks. `requestPermissions` builds a `com.c.a.b` from the activity and calls `.b(...)` with `READ_PHONE_STATE`, `READ_EXTERNAL_STORAGE`, `ACCESS_FINE_LOCATION` and more. The file already imports `rx.Observable`, `AndroidSchedulers`, `Func1` and `Func2` by their normal names. So `j` is probably `rx.Subscriber`, and the permissions object and call are probably `RxPermissions` and `request`. I will name them directly rather than add local aliases or wrappers, which would only hide the same confusion one level deeper. Only names change. The permission list, the result chain and the note that `startSplash` must set state before subscribing stay as they are.

The same renaming is needed elsewhere. `AppStartScreenActivity` uses the permissions object the same way. The presenters, `LoginActivity`, `MenuJumper`, `QQShareUtil` and others use `j`. Scheduler calls need mapping too: `Schedulers.c()` to `io()`, `Schedulers.e()` to `computation()`, and `rx.a.b.a.a()` to `AndroidSchedulers.mainThread()`. Each mapping needs checking against what it actually did, so threading doesn't silently change. A build plus a run of the splash flow should confirm the subscriber still receives the permission result and the `onActivityResult` retry still works.